The install-directory chooser panel uses throwaway single-letter names for strings that carry real meaning. A local `s` holds the resolved magic-folder path, and the public methods `appendMagicFolder` and `formatDisplayPath` take a parameter called `s`. There is also a leftover `String s = ""` in the panel's validation method that is never read. This makes the path-handling code harder to read and review. I want the names to say what the values are and the dead variable gone, with no change in behaviour.

In `shouldShowPanel`, when the magic folder's path is not resolved, the code resolves it through `FilePathUtil.resolvePath` into a local `s` and then passes it to `setPath`. `appendMagicFolder(String s)` reassigns `s` to the normalized form of `s` plus `File.separator` and `magicFolderSubdir` when `getCanSpecifyInstallFolderName()` is false, and returns it. `formatDisplayPath(String s)` passes it through `appendMagicFolder` and the super call before adding the Mac "inside" wording. Further down, the method that reads the `CustomizableMF` folder declares `String s = ""` next to `String path`, and nothing reads `s`.

I'm renaming rather than restructuring. The local becomes `resolvedPath`, and both method parameters become `path`, because in each case the value is a filesystem path. Reassigning the parameter in `appendMagicFolder` stays as it is, so that method's body keeps its current shape. In the validation method, a `path` local already exists, so the unused `s` is simply deleted instead of renamed.

Renaming a parameter does not change a method's signature, so callers and overrides of `appendMagicFolder` and `formatDisplayPath` need no edits. Before deleting the `s` declaration, I still need to check that nothing later in that method assigns or reads `s`, or removing it will not compile. No behaviour changes. If there are tests, the useful check is that `formatDisplayPath` gives the same output with and without the subfolder appended, and with and without the "on" prefix.